Several Create Wave test classes each build and save the global Create Wave ConfigParams by hand, with the same key, "GLOBAL" id, global flag and child settings copied over and over. Some take one setting, one takes two, and one takes none. The copies should share one way of configuring the dialog "as an administrator would", so the tests stay consistent and adding a setting takes no new boilerplate.

In PreferencesTest, openAgainWithPreferenceClass builds a Config keyed by DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with id "GLOBAL" and the global flag set. Only when className is non-null does it add a child under CCW_PREFERENCES_CLASSNAME_KEY. It then saves through ConfigManagerFactory. PreviewTest and SymbolChecksTest each have a private configure(key, value) doing the same, and both first touch RoutingOptionsConfigManager.getInstance(). LivePanelsTest inlines a two-setting version plus its own setting helper. I'll move this into DialogTestSupport as a public configure taking key/value pairs as varargs. That covers the zero-setting case, the single pair and LivePanelsTest's pair of settings, whose values include a List, so the values are Objects. It beats keeping a fixed (key, value) signature with a separate empty overload. In PreferencesTest, a null className becomes configure() with no arguments, which still saves an empty global config and so clears any earlier class choice. This path will now also call RoutingOptionsConfigManager.getInstance() first, which it did not before. That is probably harmless, but it needs a check.

The callers can then drop their Config and ConfigManagerFactory imports where nothing else uses them. InboundTicketsTest's call passed two keys as key and value, so it has to become proper pairs, for example each key followed by true. A test should pin that a null class brings back the default Qty editor.